After a profile edit is saved, the local contact row loses fields that only the server's copy of the profile carries, such as the request status. The full server copy should survive the save, so that the local record matches the server.

In LoginDao, after the profile update response arrives, the server's ProfileDetail is written with saveProfileDetail first. Then, if registration data is present, saveUserDetails rebuilds the user and contact rows from it. That rebuild probably overwrites the contact row and drops server-only columns like request_status_id, because the registration data doesn't carry them. I could try to make saveUserDetails preserve existing columns, but login already applies the full contact row over the rebuilt rows. Matching that order is simpler and consistent: save user details first, then saveProfileDetail. Each step stays skipped when its part of the response is null, and I'll update the comment to describe the new order.

On the test side, ProfileTest already fetches the profile from the server and checks the mobile number. After that check, I'll query the contact table through the profile's SQLite database for VERA_REG_NO's ct_registration_id and assert that request_status_id is 1. That pins down that the server's status survives the save.